The context holder is imported from several different packages across modules: app.core.env.context, core.helper.env.context, core.app.env.data and others. Each copy has its own context accessor. We want every DataStore lookup to go through one shared holder with one accessor name, so the modules agree and stay maintainable.

In this fragment, hasSeenTip and markTipSeen get their DataStore through AppContextHolder.getAppContext(), imported from app.core.env.context. Other modules import a holder of the same name from core.helper.env.context, core.app.env.context, core.util.env.context, common.app.base.context and com.mm.android.common.helper.env.data. That means several copies of one concept with drifting packages. I'm consolidating on app.base.common.context.AppContextHolder, whose accessor is getContext(). For that reason both the import and the call sites change, not just the import. I'm not adding a getAppContext() alias to the shared holder, because that would keep the split naming alive.

Behaviour should not change. A null store still counts as not seen in hasSeenTip. markTipSeen still dereferences the store without a null check. The per-user key suffix stays the same. Every other caller, such as LCCellWindow, MineUtils, HomeDeviceCacheManager and the presenters, has to move in the same sweep. After that I still need a project-wide search for any leftover old imports. A test should confirm that a flag written through markTipSeen reads back as seen for the same user id.